Some map screens break around edge cases. If Google Play services need an update, opening the lake map or the trail map for an object should not crash. The map can stay empty at first, and once services are usable the next resume should show it normally, with the lake zoomed and its markers, or the trail's line. On the city map around a point with only a few nearby objects, each row in the category filter dialog should show its own category's icon. When nothing is nearby, the map should open empty, and centring should keep the chosen point rather than fail.

MapaLakeActivity gets its map from getMap in onResume and then calls setMyLocationEnabled(true) on it. It also calls goToMyHome after the block that adds the lake marker. While Play services report SERVICE_VERSION_UPDATE_REQUIRED, getMap returns no map, so both of those calls act on null and the screen dies on first open. The trail activity probably has the same pattern and still needs a look. I guard setMyLocationEnabled with a null check and move goToMyHome into the marker block, so zooming happens only when there is a map. I do not block the screen or show a dialog, because onResume already calls initActivity again, so a later resume picks the map up without extra plumbing.

The filter dialog in FragmentMapAllPoints builds entries only for categories that have objects. Each entry is a {flag, title} pair in the static lists l_dialog_list and l_dialog_list_late. The row's icon is probably chosen from the row position. That works when all six categories are present, but with fewer, row 0 can be rest_water and still get the accommodation icon. Matching the title text against resource strings would be fragile, so I add each category's index, 0 to 5, as a third element of every entry. The adapter then picks the icon from that index, and the class comment says the entry is now {flag, title, category index}. The adapter code that reads the index needs changing to match, and I have to check that nothing else assumes two elements.

These lists are static and outlive the fragment. A test that runs after others could see lists built for a different point. In the test I set l_dialog_list to null through reflection so that it behaves as in a new process. I also need to confirm the fragment rebuilds the lists when that field is null, and that a leftover list in the old two-element form cannot reach the adapter.

With no objects within reach, the city map should still open with zero markers. FragmentMapCurrentClustering, given an explicit LatLng, should centre on that point when action_center2 is pressed, rather than on the objects' bounds or a GPS fix. An empty set of bounds is probably where the current code fails, so that path needs checking and a guard.

For the tests, I make GooglePlayServicesUtil.status return SERVICE_VERSION_UPDATE_REQUIRED while both activities are set up from the intents that action_switch_view starts. I reset it in a finally block, then pause and resume each one. After that, the lake map should have camera zoom 13.5 and six marker titles, and the trail map exactly one polyline. A cityMap helper builds ActivityCityMap from an intent with title, latitude and longitude given as strings, and returns the fragment in R.id.map_current_city.

The first test point, 53.735 / 20.03, has only Jezioro Leśne within 5 km. There, the first filter row must read rest_water and its icon must share a constant state with nad_woda. The second point, 53.80 / 19.9571, has nothing within 5 km. There the MapView should show no titles, and after action_center2 the clustering map's camera target must equal that point.